The enum for PlacementSettings' placement method in the com.peldavik.proto package does not build. It imports protobuf's nested types by names with a dollar sign, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. Java source does not refer to nested classes that way, so the compiler cannot find these types. This blocks the whole package. The enum should compile against the protobuf library and keep its behaviour: the value map, descriptor lookup and valueOf from a value descriptor. Several sibling enums in the package have the same problem and should be fixed the same way.

The enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those dollar-sign names in its signatures: the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, the field type and anonymous class behind internalValueMap, and the parameter of valueOf. In source, nested classes are named with a dot, so the compiler does not resolve these imports or any use of them. The logic itself looks fine. getDescriptor takes enum type 0 of MGMTAPI$PlacementSettings, getValueDescriptor indexes by ordinal, and valueOf rejects a descriptor whose type is not this enum's.

I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever they are used. Importing each nested type directly would also work. Qualifying through the outer class keeps two imports instead of three. It also matches how the sibling enums I am fixing at the same time, such as MGMTAPI$CsrState, MGMTAPI$HashMethod and MGMTAPI$KeystoreSlotOwner, will read. The enum's own name still contains dollar signs, which is unusual. Those are legal in a declared identifier, though, and the type is referenced everywhere under that name, so I leave it alone. Only the imported library names change. The ProtocolMessageEnum import is already correct.

Other enums in the package probably carry the same imports and need the same treatment; I still need to check them. A test should pin down three things. First, the package compiles. Second, findValueByNumber on internalGetValueMap round-trips each constant's number. Third, valueOf given each constant's getValueDescriptor returns that same constant, while valueOf given a descriptor from another enum type throws IllegalArgumentException.